The photo editor shows a banner ad and later an interstitial, but it relies on AdMob IDs read from the app's manifest metadata. If either entry is missing, ads silently get no unit ID. Both the banner and the interstitial IDs should reliably be present and findable.

The ads test opens the editor with one selected photo. It checks that the first child of `layout_ads` is an `AdView`, that the edit count is "1", and that `editor.interstitial` is still null. It then pauses and resumes. Nothing checks that the editor can actually resolve its AdMob IDs from metadata, so a missing manifest entry would only show up as ads that never fill. I want the test to ask `PhotoEditorActivity.getMetaData` directly for "ADMOB_PUBLISHER_ID" and for the interstitial key, and to require non-null for both.

For the interstitial key I would rather reference a constant on the activity than repeat a literal. That way the test and the lookup cannot drift apart. The lookup probably returns null when the key is absent, so non-null is the right bar. The manifest entries, and how the activity names that key, still need a look. The same effort also tightens other editor and selector tests, which I will keep separate from this assertion.